On the order summary, a shopper who chooses BenefitPay and taps the BenefitPay button makes the app crash (issue 41). Tapping that button should start the order's payment just as the Pay text does, ask the BenefitPay app on the phone to pay the order total, and confirm the order once BenefitPay answers paid.

Right now the BenefitPay button's onButtonClicked assumes viewModel.benefitPayInit is already loaded and dereferences it with !! to build the BenefitInAppCheckout. That init only exists after the payment has been started elsewhere, through the Pay text and onContinueClicked. So a first tap on the button itself, with no init yet, crashes. My fix is to have onButtonClicked, when benefitPayInit is null, hand off to onContinueClicked with the button, since that flow's init loads benefitPayInit and clicks the button again. I prefer this to starting a separate init path in the listener. I also need to guard onFail: a tap that only started the payment has nothing to post, so postBenefitPayment should run only when benefitPayInit is set.

The current test taps benefitText, so it never covers this path. It should get benefitPayButton, choose BenefitPay, check the button is shown, and pay through it. For that, Shopper.payWithBenefitPay needs to return the intent sent to BenefitPay. Then the test can pin the "amount" extra to 488.0, matching PaymentTotalAmount on InitPayment, and check the order is confirmed.